The registration screen has several problems. Taking a profile photo with the camera can crash, because the camera result often comes back without data. If the camera/storage permission dialog is dismissed, the app acts as if permission was granted. Facebook sign-up fills the single full-name field even when the form uses separate first and last name fields. Splitting an AppZ full name into first and last names can give wrong results, for example when the first word appears again later in the name. Registration should handle all of these correctly.

When the user takes a photo, the code inserts a new entry into MediaStore and passes that Uri to the camera intent through EXTRA_OUTPUT. The Uri is then only kept in a local variable. In onActivityResult, the SELECT_PICTURE branch calls data.getData() without checks. Camera apps that write to EXTRA_OUTPUT often return a null intent or an intent with no data, so this branch probably throws or passes null to beginCrop. I will store the inserted Uri in a field and use it when data or its data is null, while still using data.getData() for gallery picks. The field is not saved across process death, and insert can return null. A test should cover a camera result with null data and check that cropping starts with the stored Uri.

In onRequestPermissionsResult, the REQUEST_CAMERA_STORAGE_PERMISSION branch sets okToGo to true and only clears it if some result is denied. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. Starting from grantResults.length > 0 closes that gap and leaves the loop unchanged.

The Facebook prefill always writes "first last" into nameEditText, even though it also fills the separate first and last name fields. The name field only belongs to the SHORT name type. For other name types it should stay empty, so that hidden or unrelated state does not leak into the form. I will guard that one assignment with Registration.NameType.SHORT and leave the other fields as they are.

For AppZ users, the last name is built with replace(firstName + " ", ""). That replaces every occurrence of the first word, so "Ana Ana Lopez" loses too much, and extra spaces after the first word survive. Splitting with a limit of 2 gives the first word and the exact remainder, which I trim. When there is only one word, the last name falls back to the first name, which matches what the old replace produced in that case. Tests should pin down "Ana Maria Lopez", a repeated first word, a double space, and a single-word name.